DateUpdateCoroutine still refers to its superclass and the previous job type by opaque short names (zn1, re0), which makes the coroutine code hard to follow. It should use the readable names SuspendLambda and Job that the rest of the codebase is moving to, without any change in behavior.

DateUpdateCoroutine is a two-kind coroutine body. Kind 1 writes the date into the state holder. Kind 0 takes the previous job out of jobHolder.job with getAndSet(null), casts it, and hands it to a new JobRunner that is launched through r12.H on the scope. Today the class extends zn1, and that cast targets re0. Those names say nothing about what the types are, so I rename the references to SuspendLambda and Job. The types themselves are probably renamed in their own files as part of the same effort.

This is a pure renaming. The getAndSet ordering, the null swap and the launch arguments all stay the same, and so does the z60 interface. I'm not touching other opaque names like vq, wl1 and r12 here, because that would widen the change. I still need to check that every other user of zn1 and re0, including JobRunner's constructor parameter type, is updated so everything compiles. A test only needs to confirm that kind 0 still passes the previously held job to the new runner and clears the holder first.